After the helper reports a new position to its callback, asking the helper for its current location still returns an older fix, so callers see a position that disagrees with the one they were just told about. Projected positions that cross the antimeridian westward also come out with a longitude outside the valid range. Both should be correct.

Right now the listener's onLocationChanged forwards the new fix to mCallback but never records it in mCurrentLocation. The helper then probably answers getLocation from that stale field. The path that accepts a recent cached fix (under HALF_MINUTE old and not at 0,0) also calls mCallback.onLocationChanged directly, so it skips that method as well. I'll store the location in mCurrentLocation just before notifying the callback. I'll also send the cached-fix path through the helper's own onLocationChanged rather than straight to the callback, so every route updates state the same way. That route also brings in the isTracking check, which calls disable() when tracking is off. That seems right for a one-shot fix, but it is worth a second look. The test should assert that after the sequence of updates, getLocation() reports the latitude of the last fix delivered.

The longitude wrap relies on Java's %, which keeps the sign of its left operand. When lon2 is below -π, (lon2 + π) is negative, so the remainder stays negative and the result falls below -π. For example, -190° stays at -190°. Shifting by 3π instead keeps the operand positive for any lon2 above -3π, which covers what atan2 plus the start longitude can produce. Then -190° maps to 170°, and 190° still maps to -170°.